The view binding classes for the course list items, such as the item_list_course_to_be_published binding, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages like "annotation" and "viewbinding", which do not match where these types live. They also look up child views through R.ViewIds, which the generated resource class does not seem to provide. The bindings should resolve against the real AndroidX packages and the project's standard view ID resources, so the item layouts can be inflated and bound again. The lookup behaviour and the error reporting should stay as they are.

The binding's bind method currently walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, and it breaks out on the first null, so the error names the first view that is missing. That logic is fine. The problem is the symbols it depends on. The imports point at annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Those are probably not real packages, since the types normally live under androidx.annotation and androidx.viewbinding. Every ID is also read as R.ViewIds.x, while Android places view IDs in the nested R.id class. The odd names are unclear, but they are plainly not what the resource compiler and the AndroidX libraries expose.

I want the smallest fix. I'll point the four imports at androidx.annotation and androidx.viewbinding, and change each R.ViewIds reference to R.id, keeping the same ID names (btn_edit, btn_release, iv_image, layout_bottom, tv_chapter_count, tv_more, tv_price, tv_title). I could add a shim class or alias packages to satisfy the current names, but that would be fragile and non-standard. The lookup order, the cast of rootView to MaterialCardView partway through, and the field types all stay untouched. That way the first-missing-ID reporting keeps working exactly as before.

This same pattern repeats across sibling binding classes: the downloaded, downloading, recharge and recycle-bin course items. Some of those import from a bare "binding" package rather than "viewbinding", so both wrong package forms need fixing. Each of those files gets the same treatment, and I'll search the rest of the project for any leftover R.ViewIds or bare annotation/binding imports. I also need to confirm that each layout actually declares the referenced IDs, or R.id will not resolve them.

A test should inflate each layout and call bind, checking that every field is non-null. It should also remove one child view and check that the resulting exception names that exact resource, which pins down the order-sensitive reporting.